The liquid surfaces in the tank, press and infuser renderers show only a tiny corner of their texture, a sixteenth of it, instead of the whole image, so oil and baths look smeared and flat. The spinning parts also stutter as the world grows old. Both should render correctly.

The vertex helper in RenduDeCuve passes its u and v straight into the sprite's m_118367_ and m_118393_. Judging by the fix, those methods take pixel coordinates on a 0–16 scale, not 0–1 fractions. A fraction therefore lands in the first sixteenth of the sprite. I scale u and v by 16 at the point where they reach the sprite, which is the one place every vertex goes through. Callers keep passing 0–1 values and need no change. InfuseurRenderer has the same mistake and gets the same fix. PresseRenderer divides by 16 before calling, so there I drop the division.

The second problem is in Rotation.avancer. It keeps the current time and the previous one as floats. Game time plus partialTick grows large on an old world, and a float can no longer tell small tick steps apart, so the difference between frames jumps and the rotation stutters. I switch maintenant and derniere to double and cast only the final angle, which stays in 0–360, back to float. Callers of avancer should also pass double time. PresseRenderer's crank takes the same approach and keeps its motor angle within 360.

A test should capture the u values a renderer emits and check that the largest one goes past the first corner of the sprite, for both the press and the infuser.